The deep-link router's dialog-display helper is typed against the DRouter library's generic Result, even though it only needs the fragment being shown. That couples this code to a third-party routing type. It should accept the app's own dialog-show event type.

Today showDialogFragment takes a com.didi.drouter.router.Result and reads event.fragment from it. It logs onDialogShow with the context's class name and, only if the fragment is a DialogFragment, casts the context to FragmentActivity and shows the fragment. The only thing it uses from the parameter is the fragment, so binding it to DRouter's Result leaks a library detail into our router. Whoever builds these events probably has to hand us a library object rather than an app-level one.

I'll switch the parameter to events.DialogShowEvent and replace the DRouter import. The body stays the same, so DialogShowEvent needs a fragment property compatible with the safe cast to DialogFragment. Callers of showDialogFragment must now pass a DialogShowEvent; I still need to check those call sites and any remaining Result usage elsewhere in this file. A test should confirm that a DialogShowEvent carrying a DialogFragment gets shown through the activity's supportFragmentManager, and that an event carrying a plain Fragment is ignored.